The newcomer course page and the college class list in the course screen call the wrong chat API endpoints, so these screens load the wrong data. Each screen should fetch from the endpoint meant for it, so newcomers and college users see the correct course listings.

Right now CoursePresenter builds a paged request for the newcomer course screen and sends it through loadTutorialPage on the chat API. It builds a request carrying type and activityClassId for the college class list and sends it through loadTutorialList. Those are tutorial endpoints, not the newcomer course and college class endpoints. The subscribers, NewManCourseSubscriber and CollegeClassSubscriber, expect the matching course data, so the screens probably show tutorial results or fail to parse. The fix is to call getNewManCourse and getCollegeClassList on the same API object. I keep the request objects, the ioMainTransformer compose, the dismiss actions and the subscribers exactly as they are.

Before switching, I need to check that both methods exist on the chat API and accept these request types. I also need to check that their response types match what the subscribers consume. If not, the build breaks. The tutorial methods may still be used elsewhere, so I leave them alone. A test should mock the chat API and verify that each load path calls the intended method with the pageNum/pageSize or type/activityClassId values passed through unchanged.